The album picker screen has two problems. First, its broadcast receiver is unregistered only when the user taps cancel, taps finish or presses back. If the screen is closed any other way, the receiver stays registered after the screen is destroyed. Second, after the selection limit is reached, tapping another picture shows the "only choose" toast but leaves that cell's toggle looking checked. Once a slot is freed, tapping the same cell does not select it. The receiver should always be released exactly once, and a refused cell should stay unchecked so it selects normally later.

Right now onCreate registers broadcastReceiver for "data.broadcast.action". There are three call sites to unregisterReceiver: the cancel listener, the sure listener and the KEYCODE_BACK branch. The activity also adds itself to PublicWay.activityList, so something else can finish it. That could be another screen's cancel loop, or the system tearing it down. In that case none of the three paths runs and the receiver is never released. Adding a plain unregisterReceiver in onDestroy is not enough. After cancel, sure or back, onDestroy still runs, and unregistering an already-unregistered receiver throws.

So I want one helper that unregisters only if the field is non-null and then nulls it. The three existing paths and a new onDestroy override all call it, and whichever runs first does the work. In onDestroy I release before calling super.onDestroy(). The comment in onCreate about who unregisters the receiver also needs to mention destroy.

The second bug is in the grid's toggle handler. ToggleButton flips its own checked state on click before the listener runs. When Bimp.tempSelectBitmap.size() is at or above PublicWay.num, the branch resets the background and the choosedbt image and calls removeOneData. It never resets the toggle, so the cell stays checked even though nothing was added. After the user frees a slot, the next click on that cell flips it back to unchecked, which the handler probably reads as a deselect. The fix is to set the toggle unchecked inside that branch, next to the existing visual resets. The early return that skips isShowOkBt can stay as it is.

A test should click a third cell with the limit at 2 and check the toast and that the size stays 2. It should then deselect one picture, click the same third cell again, and assert that its item is in tempSelectBitmap. Later assertions about which cell is checked after preview have to follow the new selection, cell 2 rather than cell 1. For the receiver, destroying the activity after cancel or sure must not throw.